The engine drives screen flow by passing bare numbers to the canvas's game-state setter and comparing against them: 4 for play, 9 for a won level, 11 and 12 for the in-game menus, 20 and 21 for the story popups, and 23 to 26 for the tutorials. The comments explaining these transitions repeat the same numbers. Reading or changing the flow means memorising the table, and a typo silently sends the game to the wrong screen. Game states should be referred to by meaningful names everywhere, with no change in behaviour.

In this engine every move between screens is a call like setGameState((byte) 9) or a check like getGameState() == 4. listenSoftKeys only acts in state 4 and then picks 12 or 11 depending on levelGenerator.isInLevelMode(). onLevelComplete and onAllLevelComplete both go to 9. The exit-shape check sends level id 16 (CURRENT_LEVEL_ID + 1 == 17) to 21 and every other level to 9. The story trigger goes to 20. The shape with id 50 maps the user data "up", "left" and "down" to 24, 26 and 25, and shape 51 goes to 25. The comments beside these lines use the same raw numbers, so they teach nothing a reader could not already see.

The other classes that read the state use the same numbers. The canvas switches on them, MenuStory picks its text by 20 and 21, and MenuTutorial picks its joystick effect by 23 to 26. That is why I am doing the work across files at once. If one class uses names and another uses numbers, the mapping lives in two places and can drift. I am adding byte constants on Constant: GAME_PLAY, GAME_CHALLENGE_WON, GAME_INGAME_MENU, GAME_INGAME_MENU_LEVEL, GAME_STORY_1, GAME_STORY_2 and GAME_TUTORIAL_1 to _4, along with the ones the canvas needs. I am replacing every game-state literal with them.

An enum would be tidier, but it would ripple through the byte-typed setGameState and getGameState, priviousState, and every switch in the canvas. It would also risk changing behaviour in what is meant to be a rename.

The constants have to be static final byte, not int. setGameState takes a byte, and a method argument does not narrow implicitly, so an int constant would force the casts back in. They also have to be compile-time constants, because the canvas uses them as case labels. Each value must equal the literal it replaces exactly. For example, GAME_TUTORIAL_3 is 25 and GAME_TUTORIAL_4 is 26, and the "left"/"down" branches are easy to cross while editing.

I am deliberately leaving alone the numbers that are not game states. Hero.getState() is compared with 1, 6 and 12, and Hero.getInstance().setState((byte) 1) is called. Those are hero states in a different namespace. The 12 there in particular must not be mistaken for GAME_INGAME_MENU_LEVEL. The shape ids 50 and 51, the event id 4 in MenuStory, the level check against 17, and the case-insensitive user-data matching also stay as they are. I am rewriting the comments so they name the states, including the note in the hang check about refusing the hang in GAME_INGAME_MENU. Their content stays the same, for instance that onAllLevelComplete does not set IS_LEVEL_COMPLITE.

Once all the files are done, a search for "setGameState((byte)" and for "getGameState() ==" followed by a digit should come up empty across the project. The remaining files that are part of this work also still need a look for stray literals.

Since this is meant as a pure rename, a test should pin down the numeric value of every new constant against the old table: 4, 9, 11, 12, 20, 21, 23, 24, 25, 26 and the canvas-only states. It should then check the transitions themselves. Soft key 1 in play goes to the level menu or the plain menu depending on level mode, and does nothing in other states. Level completion reaches the won state. The exit shape on level 16 reaches story 2. Tutorial shape 50 with "left" changes the game state without touching the hero state.